The price filter screen does not share filter state with the rest of the product catalog filter flow. It looks up a different view model class from the one the filter list screen uses, reads a differently named filter field, and relies on helpers with unclear names for back navigation, activity access and argument checks. A price range entered there should land in the same filter that the list screen shows and applies. It should also prefill from that filter. The screen should build against the same base fragment, formatter and Kotlin runtime classes as its sibling filter screens.

Today `PriceFilterFragment` builds its view model lazily from the navigation graph's back stack entry, but it asks for `FilterViewModel` and reads its state through `filterData`. `ProductCatalogFilterListFragment` resolves `ProductCatalogFilterViewModel` from a graph entry and reads and writes `getViewModel().filter`. It even replaces that field when a non-null "selected_filter" argument arrives. Both screens use the same graph-entry lookup, so the only thing keeping them apart is the class requested. Until that matches, the price screen may be talking to a separate instance, or to a type that no longer exists beside the one the list screen uses.

The fix I want is to request `ProductCatalogFilterViewModel` through the same `createViewModelLazy` and `BackStackEntryProvider`/`ViewModelFactoryProvider` pair the fragment already has. I also retype `getViewModel()` and read every bound and selection from `filter`. I'm keeping the existing graph-scoped lazy instead of switching to an activity-scoped one. The list fragment's comment says the store and its factory must come from one back stack entry, and staying on that path keeps the price screen's instance identical to the list's. The separate `PriceRangeViewModel` stays scoped to this fragment, as its comment explains, so a fetched range is still dropped with the screen.

Several references along the way have unclear names. `Lazy`/`LazyKt` come from `core`, `Reflection` from `jvm`, the null check from `util.Checks`, and the formatter and base fragment from `formatting` and `fragment`. The sibling screens are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `Intrinsics.checkNotNullParameter`, `app.format.NumberFormatter` and `ui.base.BaseFragment`, so I align this file with them. The remaining calls have unclear names too. `V3()` becomes `requireActivity()` for the hint string. Both `onDismissed` and `onViewClick` call `getNavController().n()`, and each becomes `popBackStack()`. That matches the list fragment's `onBackClick`.

The behaviour around the price bounds must not shift. The prefill still runs only when both `getMinPrice()` and `getMaxPrice()` are non-null. The min value still goes into `secondInput` and the max into `firstInput`, each followed by a cursor move to the end of the text. If either bound is missing, the range request still passes the selected category ids, brand ids and `isAvailableProductString()`. It is still observed through `FragmentSwitchObserver` wrapping `PriceRangeObserver` with 2. `onRetry` keeps calling `loadPriceRange` without attaching an observer, exactly as now. I'm not touching that here. `requireActivity()` throws when the fragment is detached. In `onCreateView` the fragment is attached, so that should not matter. `popBackStack()` returns a boolean that is ignored, as before.

Other places need the same treatment. `CategoriesFilterFragment` has the identical view model lookup and `filterData` reads, and the list fragment still needs its imports and lifecycle names settled. `BaseFragment` is becoming a `DaggerFragment`, which should give `getNavController()` and the view model factory plumbing their usual types. I still need to confirm that `ProductCatalogFilterViewModel.filter` exposes every getter used here, including `isAvailableProductString()`. I also need to check that nothing else in the project still refers to `FilterViewModel`.

A test should open the list screen, navigate to the price screen, and assert both fragments get the same view model instance. With both bounds set on the shared filter, the inputs should show the formatted values with the cursor at the end. With one bound null, a range request should go out carrying the current selections. Dismissing or clicking back should pop exactly one destination.